The thumbnail use-case factory is written against types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, the helper b.a.c_2.a, and a c() accessor. Nobody reading or maintaining it can tell what it depends on. It should instead be written against Dagger's factory, members-injector and javax.inject provider types, with the standard get() accessor, so it reads and compiles like the other factories in the domain layer. Its behaviour must stay the same: every call builds a fresh ThumbnailUseCase from all three providers and runs members injection on it.

Today ThumbnailUseCaseFactory implements b.a.b_2 and holds a b.a_2<ThumbnailUseCase> members injector plus three javax.a.a_2 providers for Context, WorkExecutor and SchedulerProvider. It has an untyped c() override that just returns get(). get() builds a new ThumbnailUseCase from contextProvider.c(), subscribeSchedulerProvider.c() and observeSchedulerProvider.c(), then passes it through b.a.c_2.a together with the members injector. The static create() mirrors the constructor and is typed as b.a.b_2<ThumbnailUseCase>. The roles are clear from the field names and the class comment, but the types are not. Those opaque names are the whole problem.

The direct fix is to spell the dependencies as what they plainly are. The members injector becomes dagger.MembersInjector, the factory interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, and the injection helper becomes MembersInjectors.injectMembers. Provider already declares get(), so the separate c() bridge goes away and get() itself carries @Override. I could keep c() as an alias, but nothing in the Dagger or javax.inject contracts calls it, so it would only be dead surface. The sibling factories (SettingsUseCaseFactory, ReadStatusUseCaseFactory, BookmarkStatusUseCaseFactory and others) get the same treatment, so I keep this one identical in shape.

A few details need care. The class implements Factory without a type argument, the same way its siblings do. get() returning ThumbnailUseCase is then a covariant override of the raw Object-returning get(). Returning this raw-typed instance from create() as Factory<ThumbnailUseCase> is an unchecked conversion and will probably draw a compiler warning. Whether to parameterise the implements clause is worth a separate look across all the factories. The constructor keeps its assert checks unchanged. As its comment says, they only run with assertions enabled, so a null provider still reaches get() and fails there with a NullPointerException. I am not changing that behaviour here.

Other places need attention as well. The Dagger and javax.inject artifacts have to be on the compile classpath for this module, which still needs a check. Any callers that invoke c() on these factories, or construct them with the old types, have to move to get() and the new types, probably in the generated component and other factories.

A test should pin the behaviour that has to survive. Two calls to get() return distinct ThumbnailUseCase instances. Each call reads all three providers again. The members injector is applied to the instance that get() returns. create() should also yield a working factory equivalent to the constructor.